The project is moving to OkHttp 4, and this OCR upload client still uses the OkHttp 3 Java-style calls: `MediaType.parse(...)` when building the JPEG request body, and `response.body()` when reading the server's reply. Under the new version those calls no longer compile as they are. The client needs to build cleanly against OkHttp 4 while keeping its current request and response handling the same.

Right now `OcrApiClient` reads the response text with `response?.body()?.string()` in two `onResponse` callbacks: the OCR call and the file upload call. It builds the upload body with `RequestBody.create(MediaType.parse("image/jpeg"), backgroundImage)`. OkHttp 4 is written in Kotlin. It exposes `body` as a property, and it turns `MediaType.parse` into the extension `toMediaTypeOrNull()`, which has to be imported from `MediaType.Companion`. So the fix is to switch to the property form and the extension. The other upload and request classes are getting the same mechanical edits, so this file should match them.

I'll keep `RequestBody.create(mediaType, content)` with the media type as the first argument. That form is probably deprecated in 4.x, but it still compiles. Moving to `toRequestBody` now would widen the change and would not match the other files, so it can come later. `toMediaTypeOrNull()` returns null for an unparsable string, just as `parse` did, so behaviour stays the same. The null-safe chain on `response?.body?.string()` also keeps the existing rule that a null body produces no callback. The `Call?`/`Response?` nullable parameters probably still need a look against the 4.x `Callback` signatures. A test should check that the upload part is still sent as image/jpeg and that a normal JSON body still reaches `callback.onResult`.